After switching the client to English, number fields mangle amounts of a thousand or more: a value such as 100000 no longer survives in a decimal field. Entered amounts must stay intact in English, just as they do in Polish.

NumberFormats.setLocale builds a new DecimalFormatSymbols for the requested locale and puts it on every shared formatter in place. Under an English locale the grouping separator becomes a comma. Our number fields read a comma as a decimal point, so a grouped English rendering of 100000 probably comes back as a different value. I could change how the fields parse, but Polish users type a comma as the decimal mark, so that would break the main case. The smaller fix is to force the grouping separator to a no-break space for every locale, as Polish already uses. That leaves only the decimal symbol to vary. The doc comment's example also has to change, from 1,234,567.89 to 1 234 567.89 under Locale.US.

The test should switch NumberFormats to an English locale, the way Run2's switch to EN does. It then sets 100000 on a decimal NumericField and checks that the text reads "100000.00". The formatters are shared static state, so the test must restore I18n.getDefaultLocale() in a finally block. Otherwise the other tests would run under the wrong symbols.